The downloader class is written against OkHttp through single-letter names: the client type is `x`, requests are `z`, calls are `e`, and methods are called as `a`, `c` or `d`. Nobody can tell from reading it what a call does. It also only compiles against a library whose names match those letters, so it cannot be built against the real OkHttp and its public API. I want the downloader to behave exactly as it does now, written against OkHttp's public names, so it reads clearly and builds with the rest of the networking code.

The downloader builds a client from a builder, sets the SSL socket factory and the hostname verifier from `HttpClientSettings`, and passes the builder through `ProgressManager.getInstance().with(...)` before building it. It keeps the last call so `cancel()` can stop it. It enqueues a request for the URL with a callback: on failure it calls `callback.onFailure()`, and on response it streams the body into `fileDir/fileName` and creates the parent directories first. Every OkHttp type and method in it is a short name, so each one has to be matched to its real counterpart. `x` is `OkHttpClient`, `x.a_2` its `Builder`, `z` is `Request`, `e` is `Call`, `f` is `Callback` and `ab` is `Response`. Matching the methods depends on context. The two `builder.a(...)` calls take an `SSLSocketFactory` and a `HostnameVerifier`, so they are `sslSocketFactory` and `hostnameVerifier`. The builder's `c()` is `build`. `call.c()` is `cancel`, `client.a(request)` is `newCall`, `call.a(callback)` is `enqueue`, and `response.h().d()` is `body().byteStream()`. The two callback methods split by their second parameter: the one taking `IOException` is `onFailure`, the one taking the response is `onResponse`.

I am renaming in place rather than restructuring. `ProgressManager.with` now takes and returns `OkHttpClient.Builder`, so this class has to use the same type or the two won't compile together. `HttpClientSettings` still exposes `getSslSocketFactory` and `getHostnameVerifier`, so those calls stay as they are. Behaviour must not change. `cancel()` still dereferences `call` without a null check, and I'm not altering that here. The rest of the file, below what I'm touching, probably uses more short names and still needs a look, as do other callers of these OkHttp types.

A test should show that the class compiles against the real OkHttp. It should check that a download writes the file and creates missing parent directories. It should check that a failing request reaches `onFailure`, and that `cancel()` stops a call in progress.